The audio screen test resolves resource identifiers by name in two separate ways: a helper that only works for the test's own screen name, and a hand-written lookup in the launch step that duplicates that logic for an arbitrary screen. Please consolidate this so every name-based resource lookup in the test goes through one path. The duplication is easy to let drift, and the launch step is harder to read because of it.

Right now the helper res(suffix, type) always builds the name from the field name plus a suffix and calls getIdentifier with the app package. The array helper uses it. But launch(screenName) can't, because it needs to look up screenName + "_activity_title" for the screen being launched, which may differ from the field. So it repeats the getIdentifier call inline, keeps a temporary title id, and then finds the launcher index by matching str(title) against R.array.launcher_titles. The two lookups do the same thing and could drift apart, for example in the package or type they use.

I'll make res take the screen name as an explicit first argument. The array helper will pass name, and launch will pass screenName with "_activity_title" and "string", feeding the result straight into str. I'm not adding a second overload with the old signature, because the field name would just be passed implicitly and I'd have two entry points again. Behaviour stays the same: same identifier strings and the same index lookup into launcher_titles. I should check whether any other callers of res inside the test class need the extra argument. Existing tests should pass unchanged.